Our fragments reach the same base classes and shared UI helpers through many different package names and hook names. BottomSheetNavigator, getErrorMessage, showToastMessage and the base MVP fragments come in from several places, and the view-setup hook is called initViews, setupToolbar, setupViews or onViewReady depending on the screen. PtsFragment should use the single consolidated base fragment, navigator and UI helpers like the other screens, so that every screen follows one lifecycle contract.

PtsFragment currently extends BaseMvpFragment from `base` and takes BottomSheetNavigator from `dialogs`. It pulls addTextChangedListener, getErrorMessage, setTextWithoutHintAnimation and showToastMessage from `extensions`, and it does its view wiring in `override fun initViews(rootView: View)` by calling `rootView.apply { ... }`. The base class is moving to `app.fragment.base`. It now exposes a `View.onViewBound()` extension hook instead of the per-screen names, so the old override probably won't compile against it. The navigator lives in `app.base2`, and these UI helpers live in `app.ui`. The sibling screens (DcFragment, PaymentGoogleFragment, AddSnilsFragment and others) are being moved to the same names, so PtsFragment has to follow.

I'm keeping the change mechanical. Only the four helpers that moved get new import paths. applyMask, formatNumber, hideKeyboard and the other remaining helpers stay on `extensions` for now. For the hook I switch to `override fun View.onViewBound()`. To keep the body untouched I leave a bare `apply { ... }` on the implicit receiver, which is redundant but safe, rather than reindenting the whole block. Inside that block, findViewById and the toolbar setup should resolve the same way they did on rootView. It's still worth checking that no name inside the block now binds to something unexpected. A quick run of the screen should confirm the toolbar navigation and the input fields are wired as before.